The short-drama code uses local names that hide their meaning or mislead. Examples are the cast detail as `item1`, constructor and bind parameters written like fields (`mViewModel`, `mData`, `mIndex`), a boolean `z`, and a `pageSize` that actually holds the next page. These should get descriptive names so readers aren't misled, with no change in behavior.

In the detail holder's bind, the cast `DramaDetailInfo` is held in `item1`, which says nothing about what it is. It only exists to read `getDramaInfo()` and `getEventSensorInfo()`, so renaming it to `detailInfo` is purely local. Nothing outside the method can see it, and behavior can't change. The same problem shows up next door. `ItemShortDramaViewHolder` takes parameters prefixed like members, and `bind`'s `mIndex` shadows the field `mIndex`, which is a separate, fixed holder index. That makes the click callback's `mIndex + 1` easy to misread.

I'm choosing plain renames over restructuring. Where the new parameter name matches a field, as with `viewModel` and `position`, I'll qualify the assignment with `this.`. The click listener then captures the parameter `position`, the same value as before. The comment about the 1-based reported position needs updating to name `position`. In `GetCollectListRealApi`, `pageSize` reads "nextPage", so I'll call the values `currentPage` and `nextPage`. A test should pin down that the click event still reports bind position plus one. Another should check that the parsed page still carries both values, with 0 when there is no pageInfo.